The generated data-binding classes, DestinationBinding among them, name their parameters with single letters. The attach flag on each inflate overload is called `z`, and the flag on setLoading is also `z`. That gives callers and IDE hints no clue what the boolean does. I want these parameters to have descriptive names that match Android's own inflate convention, with the behaviour left unchanged, and the same treatment applied to the sibling binding classes.

In DestinationBinding there are two static inflate overloads. The three-argument one passes its boolean `z` to the four-argument one along with DataBindingUtil.getDefaultComponent(). The four-argument one hands `z` to ViewDataBinding.inflateInternal together with R.layout.destination_layout. That flag is exactly LayoutInflater's attach-to-root choice, so I'll rename it `attachToRoot` in both overloads and in the forwarding call. The abstract setLoading(boolean z) becomes setLoading(boolean loading), since its doc comment already talks about the loading flag. setButtonText keeps its `str` parameter for now, because I'm only going after the booleans.

Renaming parameters doesn't change signatures. Callers, subclasses that implement setLoading, and the deprecated overload with its `obj` argument all stay source- and binary-compatible. Implementing subclasses may still use their own parameter names, and Java allows that. I'll also make the same rename in AccountWindowActivityBinding, ThirdHistoryOrderTipsBinding, CardCouponEmptyBinding, CardCouponErrBinding, NewCommonErrorBinding, PaySuccessSubIncludeBinding and the other bindings, so the naming stays consistent. The existing comments about attach behaviour still read correctly, but the one about the layout id does not, since only the four-argument overload names destination_layout. There's no behaviour change to test. A compile of the module, plus a quick check that inflating with attachToRoot true and false still attaches or doesn't as before, is enough.